The profile screen's notification and transfer-alias switches do not reflect what the bank has stored. A client who turned notifications on, or bound the alias, sees the switches in their default state when the profile opens, and may toggle them wrongly. The switches should show the bank's current values whenever the profile loads. Showing those values must not send any change back to the bank.

Right now ProfileMainFragment attaches the notification and alias listeners once, in its view setup, next to the night-mode switch. The observer on clientProfileLiveData only stops the refresh spinner and hides the error view; it never reads the profile's settings. So the switches keep their layout default whatever the bank says. I can't simply set isChecked from the profile in that observer, because the listeners are already attached. Setting the value would fire setNotificationState or onAliasChanged and send a request to the bank. For the alias it would probably also open the confirmation dialog. My plan is, on each profile emission, to clear both listeners, set isChecked from settings.notification and settings.visaAlias (a missing settings counts as off), and then reattach the listeners. The old listener setup goes away so there is a single place that owns it. A refresh re-emits the profile, and the switches are resynced the same way each time.

The test should pin down three things. The notification switch starts checked when the bank says on, and one click turns it off at the bank; before, the test had to click twice because the switch started off. After the alias is confirmed, going back and reopening the profile shows notification off and alias on. Reopening must not raise a new alias dialog, so the latest dialog is not showing.